The booking history screens still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant with the generic findViewById and clutter the view setup code. Lint flags them as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AllBookingHistoryActivity.init(), the toolbar, the drivesrecycler RecyclerView and the noitems TextView are each fetched with a manual cast. With the current AppCompat/SDK, findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the same IDs and targets. The title, action bar setup and LinearLayoutManager calls stay untouched. I am also tidying the spacing on the noitems assignment.

SingleBookingHistoryRequestActivity has the same pattern, including lookups on the navigation header view, so I am cleaning that file in the same pass. I am also removing its EditText import, which looks unused there, though a compile will confirm. Inference only works where the target type is declared, and it is for the fields here. A wrong field type would surface as a ClassCastException at runtime, just as before. No new test is needed. A build plus opening the history screen should show the toolbar title and the list as before.